The sensor configuration controller still builds and sends its default sensor configurations with the app's own sensor configuration model and factory. The rest of the sending path (the controller interface, the communication target and adapter, and the XML generation for the SensorsConfiguration message) is moving to the shared reporting-configuration types. The controller has to move with them so the code compiles and one model is used from end to end. The default message must stay the same: the same seven configurations, in the same order. A caller-supplied list, including an empty one, must still be forwarded unchanged.

Today `sendDefaultSensorConfigurations` fills a `List<SensorConfiguration>` from seven `SensorConfigurationFactory` getters: odometer, driver tacho unprocessed state, combined position validity, trailer name, driver and co-driver tacho card IDs, and mobile country code. It then passes the list to `sendSensorConfigurations`, which hands it straight to `SensorConfigCommunicationTarget.sendSensorsConfigurationMessage`. That target, the adapter behind it and `SensorsConfigurationXmlGeneration` now take `List<ReportingPlan>`, and the controller interface declares the same parameter type. Leaving the controller on `SensorConfiguration` would break the build and leave two parallel models.

I am swapping the element type to `ReportingPlan` and building the defaults from `MessageFactory.createMessage6`, `709`, `650`, `713`, `726`, `727` and `724`, in that order. The existing comment warns that the seven go out together and that adding or removing one changes the default message for every caller, so I keep the count and order. The numeric names are unclear to me. I need to check each one against the getter it replaces, because the XML writes `getVersion()` as the sensor Id and `getEntries()` as the configurations. I am not adding a mapping or adapter layer between the old and new types, because every downstream consumer already speaks `ReportingPlan`. `sendSensorConfigurations` keeps forwarding the list untouched, including when it is empty.

On edge cases: in the XML generation, a null list or a null entries list throws inside the try, and the message comes back null. The controller does not guard against a null list, and I leave that as it is. A test should capture the default message and assert seven sensors in the fixed order, each with the same Id, Type codes and values the old factory produced. It should also check that an empty list reaches the target unchanged.